Every response callback reports through the same few generic methods on NetManager.callback, such as onSave, onLoad and onUpdate. A listener has no way to tell a chat-room entry result from a save or an upload. Each response type should report through its own descriptively named callback method.

EnterChatRoomCallback decodes an EnterChatRoomResponse and passes the tag and result code to NetManager.callback.onSave. If decoding throws, it falls back to NetManager.resultCodeOf(content) and calls onSave again. Other callbacks use onSave too: the update check, the MEID upload, the contact call, the situation lookup and the contact list. An implementer who overrides onSave has to guess which request produced a given call. The only clue is the argument shape, and the tag-plus-int shape is probably shared by more than one of them. I want a method named after the operation, so chat-room entry reports through onChatRoomEntry.

The argument order stays the same, and so does the fallback that reads the code from raw text. Only the method name and the comments that refer to it change. The callback interface needs the new method declared. Every implementer of that interface still needs a look so each one overrides the renamed methods, and these renames happen together across all the callbacks. A test should check that a valid reply and an undecodable reply both reach onChatRoomEntry with the tag and the right code.